The exam view classes still pass raw integers to Android framework calls. Examples are setRepeatMode(1) and visibility values like 4, often with comments that translate the number. The code should use the framework's named constants so readers need no lookup. Behaviour should stay exactly the same.

In WrongWordShakeConsumer, the shake of the bottom card is an ObjectAnimator on "translationX" with a 300ms duration. It calls setRepeatMode(1), and a reader has to know that 1 means RESTART. The same pattern shows up in the next-button shake consumers and in SentenceWrongAnswerAnimator. There are also bare visibility values (4, 8, 0), LayoutTransition types 2 and 3, and a -2 for WRAP_CONTENT in the layout params. Several of those spots carry comments whose only job is to decode the number.

I'll replace each literal with its framework constant. That means ValueAnimator.RESTART, which needs an import of android.animation.ValueAnimator next to ObjectAnimator, plus View.INVISIBLE/GONE/VISIBLE, LayoutTransition.APPEARING/DISAPPEARING and FlexboxLayout.LayoutParams.WRAP_CONTENT. I'll also trim comments that only translated numbers. Comments that explain intent stay, such as the note that no repeat count is set so the shake runs once. A local constant would just repeat the framework's name.

These are compile-time constants with the same values, so behaviour is unchanged and no new test is needed. The existing shake and visibility behaviour should keep passing.